When no center coordinate has been specified, tapping a coordinate on the map updates the stored center but does not move the camera there. The view stays where it was until something else happens. A tap should always bring the camera to the tapped point. Without a specified center, the tap should also still set the center that a map set up later opens on.

Right now handleCoordinateTap splits on isCenterCoordinateSpecified. If a center is specified, it emits the coordinate on regionRefreshEvents and returns, leaving the center alone. If not, it only calls updateCoordinate. In that second case no refresh event goes out, so whatever drives the camera from regionRefreshEvents never hears about the tap. The center changes in state, but the visible map doesn't follow.

I'll invert the condition. The unspecified case calls updateCoordinate, and then both cases emit on regionRefreshEvents. A specified center is still left to the camera's own reports, as before. I'm not emitting from inside updateCoordinate, because it probably has other callers that shouldn't cause a camera move. I should check whether any collector of regionRefreshEvents assumes a center is specified; that is a question of who else collects it. tryEmit can drop the event if the flow has no buffer, and that behaviour stays as it is. A test should tap with no specified center and check two things: the state center becomes the tapped coordinate, and a refresh event with that coordinate is emitted.